The face-image upload API class doesn't build. Its imports point at packages named "a" and "c" that the project doesn't provide, and the local result type doesn't match what the service returns. Avatar uploads should compile and use the real OkHttp and RxJava types.

UpdateFaceImageApi imports MediaType, MultipartBody and RequestBody from a package called "a", and Observable from "c". It is unclear what those packages are. The rest of the networking layer is moving to okhttp3 and rx at the same time. That includes HttpPostService, which now returns rx.Observable and takes RequestBody and MultipartBody.Part, and AppLinkApi.UpdateFaceImage, which now passes a MultipartBody.Part. So this class has to point at okhttp3 and rx.Observable as well. The call itself keeps its shape: it builds a "text/plain" RequestBody from getUser_id() and passes it along with getPart().

The result is declared as Observable<String>, but updateFaceImage probably returns an Observable of some BaseResultEntity. That assignment would not compile. I'll declare it as a raw Observable, not guess the exact generic type, and leave the typing to the service signature. The method probably returns a raw type anyway, so this should be fine, though I still need to check BaseApi's signature. A test should confirm that the class compiles against the service and still sends the user id part.